HTTP status checks across the SDK's error handling and edge clients compare against bare integer literals such as 400, 401 and 403. The code should instead use the named standard status constants where they exist, so the intent is readable at a glance, with identical behaviour.

In this file, `getErrorCase` maps a status code to an error-case string using raw numbers: 400, 401, 403, 404 and 409, then 422 and 429. The same style of literals turns up in `ServiceException`'s factory, the common error handlers, the WAF handler, the retry-on-401 handler, the socket pairing check and the envelope client. I want each one replaced with the matching `java.net.HttpURLConnection` constant, such as `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN` or `HTTP_CREATED`. Those constants already ship with the JDK, so I don't need a new constants object of our own.

`HttpURLConnection` has no constant for 422 or 429, so those stay as literals. The same goes for the `in 500..599` range, and the 429-to-forbidden mapping stays as it is. Each affected file needs the import added. This is a pure rename with the same values, so the existing tests that map each status code to its error case and exception type should pass unchanged. They are what pins down that the mapping did not shift.